In LoginViewModel, the password and SMS login paths store the value read from SBApplication.longitude in a local named `longitudes`, while the matching `latitude` local is singular. The plural name suggests a collection rather than a single coordinate, which misleads readers. The local should be named `longitude`, and neither login request should change in behaviour.

Both login functions read SBApplication.longitude and SBApplication.latitude into locals just before building a request. The password path builds a PasswordLoginRequest and the SMS path builds a SmsLoginRequest, and each passes the two coordinates as the last two arguments. The longitude local is called `longitudes` in both places. That is only a naming slip, and probably a copy of the same line from one function into the other. It does nothing at runtime, but next to a singular `latitude` it looks like a list, and it invites mistakes when someone edits the request construction.

I am renaming the local to `longitude` in both functions and updating the argument at each constructor call. The argument position and the value passed stay the same. I could instead inline SBApplication.longitude into the call, but keeping the pair of locals matches how latitude is handled. Nothing outside these two functions refers to the local, so nothing else has to change. A test would only need to confirm that both requests still carry SBApplication's longitude and latitude in the same slots, and the compiler checks most of that already.